The song loader uses helper types and calls with unclear names for its collector, its "ringtone_" check and its folder-name step. That makes the code hard to read and keeps it apart from ordinary Kotlin flow code. The loader should work with standard coroutine flow types while keeping today's behaviour: same rows skipped, same fields, one emitted set.

Screens also need ready-made streams for three things. The first is a fresh MediaStore scan. The second is the saved songs. The third is search by text across song titles, albums, artists, playlists and videos, and it should update when the stored tables change.

Right now `SongLoader.load` takes a collector typed with an unclear `d_2` and ends by calling its `c` method with the collected `HashSet<Song>`. Two string steps go through `bg.l_2`. `c0(data, "ringtone_")` decides whether a row is a ringtone, and `F0(data)` produces `dataName`. From how they are used, these are a "contains" check and a "take the path up to its last slash" step. That is my reading of them, though. I should confirm it before replacing them, or I might quietly change which rows are kept.

The fix for the loader is to type the collector as `FlowCollector<HashSet<Song>>` and finish with `emit(songs)`. The two helpers become `data.contains("ringtone_")` and `data.substringBeforeLast("/")`. The surrounding guard stays as it is, `data == null || !...`, so the branch structure does not change. The rest also stays: the volume-dependent URI choice, the check that the file exists, and closing the cursor. I am only swapping unclear calls for standard ones. With a real `FlowCollector`, the loader can simply run inside a `flow { }` builder. That gives a cold flow that scans MediaStore again for every collector, which is what a "current songs on device" stream should do.

For the other streams I add extension functions on `SongCursorReader`, so callers that already hold the reader get everything from one place and do not need a new class. The saved-songs stream reuses the existing `SongListFlow` through `MediaDaos.run`. That query already filters `isDelete=0` and orders by `dateModified desc`, so I don't write a second copy. Song search goes through `songDao.observeSongs(sql, arg)`, which binds one string and watches the Song table. Title search returns those songs directly. Album and artist search wrap the same kind of query in `FlowWrapper` with modes 3 and 4, which probably group the rows into albums and artists. I still need to confirm what those modes map to. Playlist and video search build a `RoomSQLiteQuery` with one bound argument and call `CoroutinesRoom.createFlow` on the Playlist and Video tables, so each result follows changes to its own table.

One thing to check: for playlists I am passing `dao.name` as the `RoomDatabase`, while for videos I use `dao.database`. The playlist DAO field type has changed elsewhere too, so that cast needs a look. If the field is not really the database, the flow will fail at runtime.

Edge cases. All the search SQL uses `LIKE '%' || ? || '%'`, so an empty query matches every row. A query containing `%` or `_` acts as a wildcard, because nothing escapes those characters. Song and video search exclude deleted rows, but playlist search has no such filter, which matches the playlist table as it is queried here. On the loader side, `substringBeforeLast("/")` returns the whole string when there is no slash. I need to compare that with what `F0` did before.

Tests should cover the following. For the loader: a ringtone path is skipped, a row whose file is missing is dropped, and the whole set is emitted exactly once per collection. Collecting the read flow twice should scan twice. Each search flow should return only rows that contain the text and that are not deleted where that applies. It should also emit again after an insert into its table. Album and artist search should group as expected.